The badge approval screen no longer compiles. It imports BadgeService from a package that no longer holds it, calls an ApiClient factory that no longer exists under that name, and calls a presenter pause hook that is not there. The screen needs to build and keep its pause/resume behaviour.

Right now BadgeApprovalActivity imports BadgeService from api. It builds its service with ApiClient.clientForToken on the session's authentication token, forcing the token non-null. In onPause it calls presenter?.onPause(). Elsewhere the service now lives under app.api, and other presenters import it from there. The presenter interface is gaining onResume and clearSubscriptions, so the activity's calls have to match those names. The token still goes through the !! assertion, so a missing token still throws, as the comment says. The alternative would be to keep a pass-through onPause on the presenter. I'd rather point the activity straight at clearSubscriptions, which also says more clearly what pausing does.

To switch to ApiClient.getClient, I still need to confirm it exists with a token parameter and returns something that supports create. I also need to check that BadgeApprovalPresenterImpl implements both new interface methods and that onResume in the activity still calls presenter?.onResume(). A test should confirm that pausing the activity disposes the presenter's subscriptions and that resuming reloads as before.